Several activities still cast the results of findViewById to Button, TextView, ListView and similar types. These casts are redundant noise that IDE lint flags. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as they do today.

In UserChatActivity, onCreate assigns sendButton with an explicit (Button) cast and declares chating_room_name_TextView with an explicit (TextView) cast. Other activities do the same thing: youtuberActivity and its list adapter, and TestDetailCheckActivity. The other lookups in UserChatActivity, listView and editText, already have no cast. If the project compiles against a recent SDK, findViewById is probably generic, so the target type is inferred from the assignment and the casts add nothing. I'm keeping the change purely syntactic rather than moving to view binding, which would touch the layouts and need much more care.

The inferred type comes only from the declared variable or field. Each variable's declared type must therefore match the view in the layout, just as the cast required before. Runtime behaviour should be identical. A mismatch would still fail at the assignment, only without an explicit cast in the source. I should still confirm that compileSdk supports the generic signature. There is no new behaviour to test beyond the build compiling and the screens inflating as before.